The TV vendor detail list should show its disclaimer row using the IAB disclaimer layout. Today that holder only accepts the old disclaimer item, with its title, IAB flag and description, and does not match the adapter's holder type. The disclaimer row should show only the disclaimer text. The vendor name and IAB tag already appear in the title row and should not repeat there.

Right now `IabDisclaimerViewHolder` extends `BaseViewHolder2` and binds a `TvVendorDetailItem.DisclaimerItem`. It writes the title, shows the IAB TCF tag only when `isIabTcfVendor` is true, and writes the description. `VendorDetailAdapter` is a `RecyclerView.Adapter<BaseViewHolder>` and is moving to a `MutableList<ListItem2>`. I want view type 3 to inflate `TvVendorDetailDisclaimerBinding` and build this holder. That means the holder has to extend `BaseViewHolder` and bind a `ListItem2.Disclaimer`.

That item probably carries only a `label`. There is no title or IAB flag to drive the header views, and the title row already shows both. So I set the title and tag views to GONE, which removes them from the layout instead of leaving empty space, and put `label` into the description view. I use the binding's id-based names for these views. I considered keeping the conditional tag, but there is no flag to read.

The adapter's `onBindViewHolder` cast must change to `ListItem2.Disclaimer`. I should check whether any other caller still passes the old `DisclaimerItem`. A test should confirm that the title and tag end up GONE and that the description shows exactly the label.